On the income tab, the "convert to credit" sheet does not reliably show the backend's minimum convertible amount. It shows whatever minimum was known when the income arrived, or "0" if none was known yet. Users should always see the backend's real minimum in the sheet, so they know how much they can move to credit before typing an amount.

In `EarnIncomeFragment`, when the minimum credit arrives from the backend, the code shows the withdrawal views and stores it in `minTransferCreditText`. The sheet itself probably only receives a minimum when the income data is handled. So if the income lands before the minimum, the sheet keeps "0" or a stale value. The current test comment even documents this as expected behaviour. I want the fragment to also push the minimum into the sheet at that point, by calling `setCurrentCredit` with the user's credit (or "0" when it is null) and `minCredit`. That way the sheet follows the latest minimum instead of a snapshot. I prefer this to having the sheet fetch the minimum itself, because the fragment already holds both values when the minimum arrives.

The test should stop describing the old caveat. It should assert that, after tapping convert, the visible text contains `convert_to_credit_min` filled with `PriceFormatter.format(backend.catalogue.minProfitToCredit / 10)`. The division by 10 is probably rial to toman. Before opening the income tab, the test should visit the profile tab and wait, so the user with the added income is read first. The existing checks stay: 40,000 leaves the button disabled, and 20,000 is accepted.